The binding for the select-goods item row compares incoming variable ids against bare integers such as 56, 16, 60 and 74, and it passes bare integers to notifyPropertyChanged. Other bindings in the project do the same. These numbers are assigned when the project builds, so adding or renaming any bindable variable can shift them. The row would then silently stop receiving its goods, adapter, view or view model. The row should keep routing each variable to the right setter no matter how the ids are numbered.

Right now ItemSelectGoodsBindingImpl.setVariable matches 56 to setGoods, 16 to setAdapter, 60 to setView and 74 to setViewModel. The setters for goods and adapter call notifyPropertyChanged with 56 and 16. onChangeViewModel treats fieldId 0 as a change of the whole object. All of these are positional ids that only hold for one particular build of the generated id table. If that table renumbers, setVariable returns false for a real variable, or it casts a value to the wrong type and throws ClassCastException. Listeners also get notified under the wrong property.

The fix I'm going with is to import cn.jalvalix.business.BR and refer to BR.goods, BR.adapter, BR.view and BR.viewModel by name, with BR._all in place of 0. I prefer this to keeping the literals and adding a check that they still line up. Named constants are resolved at compile time, so a rename shows up as a compile error instead of a runtime mismatch. The if/else chain stays exactly as it is. So does its fallback branch for unknown ids, and each dirty-flag mask stays with its setter; only the comparison operands and the notifyPropertyChanged arguments change.

The same literal-to-BR swap has to be made in the sibling bindings: the printer, order, order-goods, goods-standard and single-activity layouts. A comment in the order binding names "29 is status", and it should lose that number too. There may be other setters or notifyPropertyChanged calls in this file beyond the ones I'm editing, and they need a look for leftover literals. A test should call setVariable with each BR constant and confirm it returns true and reaches the right setter. It should also confirm an unknown id returns false, and that a BR._all change on the view model sets the 0x1 dirty bit.